The ad placement settings in `Control` use bare magic numbers. The interstitial position is 48, and the interstitial and banner widths are -1. A reader has to know Android's internal values to understand them, and the comments explain the numbers by hand. Meanwhile the banner position already reads as `Gravity.BOTTOM`. I want these settings to read as the Android meanings they stand for, keep exactly their current values, and be consistent with the banner setting.

Right now `INTERACTION_LOCATION` is the literal 48, with a comment saying 48 is top and 80 is bottom. `INTERACTION_WIDTH` and `BANNER_WIDTH` are -1, commented as "fill parent." These are Android's own values: `Gravity.TOP` is 48, `Gravity.BOTTOM` is 80, and `ViewGroup.LayoutParams.MATCH_PARENT` is -1. `BANNER_LOCATION` and `BANNER_TX_LOCATION` already use `Gravity.BOTTOM`, so the file mixes styles. Swapping in the framework constants makes the intent obvious and drops the need for comments that decode numbers.

These are compile-time constants with identical values, so nothing that reads them should change. I need an import of `android.view.ViewGroup` alongside the existing `Gravity` import, and I'll reword the comments to name the constants. I'm leaving `INTERACTION_HEIGHT` and `BANNER_HEIGHT` alone because they are real pixel sizes, not framework sentinels. I'm also leaving the hide codes 4097 and 8193 alone; their meaning is unclear to me, and they aren't layout values. A test could assert that the fields still equal 48 and -1, which pins the behaviour down.